The player manager no longer builds against the reworked player and analytics models. The player state event now calls its track-type field `trackType` rather than `type`. The generic analytics payload now takes `playlist`, `track` and `ads` instead of the old `…Entity` names. Every play, pause, resume, live-stream start and ad start in the manager still uses the old names, so the SDK does not compile. The manager should post the same state events and analytics payloads as before, under the new model shapes, so that the player screens and analytics keep getting the same information.

Every path in the player manager that changes playback posts a player state event on EventBus. That covers a song being set, a live stream starting, prefetch, resuming podcast or live stream, pausing either, the generic play and pause, and the two ad kinds. Each call passes the album id, a playing flag and `currentTrackType` through a named argument `type`. Two analytics helpers also build an `AnalyticsGenericModel`. The fetch-track one passes `playlistEntity` and `trackEntity`, and the ads-start one passes `playlistEntity` and `adsEntity`.

The models these calls depend on have been reshaped. The state event is now a data class with `albumId`, `isPlaying` and `trackType`, and `trackType` defaults to `SONG`. The analytics model's parameters are now `playlist`, `track` and `ads`, as the new player-event builder and the skip manager already use them. Kotlin named arguments must match the parameter names exactly, so every one of these call sites fails to compile. That is the whole cause. No behaviour is meant to move.

I could make the arguments positional to avoid tying calls to names. I could also give the models extra properties under the old names. Positional calls would silently depend on constructor order, and the event has a defaulted trailing field, so a reorder could slip through unnoticed. Alias properties would leave two names for the same thing on models that were just cleaned up. The simplest fix is to keep named arguments and rename them: `type` becomes `trackType` in every state post, and the analytics calls use `playlist`, `track` and `ads`. The values passed stay the same: `currentTrackType`, the same playlist, track and ads models, and the same event names `bal.player.fetch_track` and `bal.ads.start`.

I keep the flags exactly as they are. The Obleno path sets OBLENO and posts playing true. The Pelrorio path sets PELRORIO and posts false, as its comment records. Pauses post false and resumes post true. The prefetch block's redundant null check followed by `let` is odd, but it is not part of this work, so I leave it alone. One thing to watch is the sleep timer. It posts the event with only the album id and false, so it gets `SONG` through the default rather than the real current type. Any subscriber that branches on the type during an ad should probably be checked for that. Because I always pass `currentTrackType` explicitly here, the manager's own posts never fall back to the default.

Beyond this file, each subscriber that reads the old `type` property of the state event needs updating to `trackType`, and I still need to look for those. The same goes for any other place that builds `AnalyticsGenericModel` or `AnalyticsPlaylistModel` with the old names. The skip manager has already moved to `id`, `label` and `mode`, and to `data` on the analytics `track` call. The playlist and track models built in the fetch-track and ads helpers need a look as well, in case their own constructor parameters were renamed too.

A test should check three things. First, that the state event posted by each entry point carries the right `trackType`: OBLENO from the Obleno path, PELRORIO from the Pelrorio path, and the current type on play and pause. It should also check the `isPlaying` value on each. Second, that the fetch-track payload has both its playlist and track filled in. Third, that the ads-start payload has its playlist and ads filled in.